These data-binding Impl classes don't compile. They import DataBindingComponent from a package that isn't the androidx one. They also leave out members that ViewDataBinding requires concrete subclasses to implement. The Impls for the immediate-transaction item, the amount views and the others need to build cleanly against androidx data binding.

ItemCardTransactionsDetailsImmediateTransactionBindingImpl extends its generated Binding class, which in turn extends androidx ViewDataBinding. Yet it imports DataBindingComponent from test.hcesdk.mpay.databinding, and a few sibling Impls use test.hcesdk.mpay.binding instead. I don't trust either package to match the type that ViewDataBinding's constructors and methods expect. Pointing the import at androidx.databinding.DataBindingComponent fixes the signature mismatch. The class also never implements setVariable or onFieldChange, which are probably abstract on ViewDataBinding, so it can't compile as a concrete class.

These layouts seem to declare no variables and no observable fields. So I add minimal implementations. setVariable does nothing and returns true. onFieldChange switches on localFieldId with no cases and returns false. That is the shape the data-binding generator uses for variable-less layouts.

Returning true from setVariable means an unknown variableId reports success. That matches the siblings, but it is worth a look if any caller relies on the return value. The same edits go into every sibling Impl, the amount edit texts, slider, months picker, card chooser and the others, so the module builds as a whole. A test should inflate each binding and confirm it binds without error.